The product-guid collection for color cosmetics, lipsticks and jewelry is built on a bundled reactive operator class with an unclear name, g_2. A bare integer argument decides whether each stage maps or flattens. To understand the pipeline you have to know what 0 and 2 mean, and the code stays tied to that bundled copy. The same steps should be expressed with the standard io.reactivex operator classes, so each stage says what it does and the bundled dependency can be dropped. The result must not change: each method still yields the distinct set of product guids across all categories.

Each of the three lookups builds its guid collection the same way. It starts from Observables.fromIterable over the categorized references and wraps that in three nested g_2 constructions. The innermost uses an entries function with mode 0, the middle uses DatabaseTransactions.LIST_ITEMS with mode 2, and the outer uses a product-guid function with mode 0. The result goes through .d(new HashSet<>(), collector) and then .c(), and is cast to Collection<String>. The class name says nothing, and the behaviour hides in that trailing integer.

The other call sites being moved at the same time tell me what the modes mean. In SkuHandler, a g_2 with mode 0 and a mapping function becomes ObservableMap. In LookHandler, a g_2 with mode 2 and an iterable mapper becomes ObservableFlattenIterable. So each pipeline here maps every category to its entry list, flattens those lists into single items, maps each item to its product guid, and collects the guids into a HashSet. I rebuild exactly that, using ObservableMap, then ObservableFlattenIterable, then ObservableMap. Those constructors take no mode argument.

I could also use the fluent map and flatMapIterable calls on Observable. But the chained methods available here carry one-letter names like .d and .c, and I would have to confirm what each one does before swapping it in. Constructing the operators directly keeps a one-to-one match with the current nesting, which makes equivalence easy to check. It is also the pattern the neighbouring files use. I leave the .d(...).c() tail, the collector arguments (StringSetCollector.VALUE_EXTRACTOR, FutureCollector.FUTURE_RESULT, FirstItemOptional.INSTANCE_ALT) and the cast alone. Their behaviour is outside this change, and reworking them would widen the risk.

Behaviour at the edges should carry over unchanged. An empty category list yields an empty set. Guids that repeat across categories collapse in the HashSet, which is the stated purpose of the one-lookup comment, and order does not matter. A category whose entry list is empty just contributes nothing after flattening. Once all three sites are converted, the g_2 import has no users and goes away. The cast on a raw generic pipeline stays as it is for now. Other files still referencing the bundled operators probably need the same treatment before that dependency can be removed, and I should check the build for any stragglers.

A test should cover each of the three paths: color cosmetics, lipstick and jewelry. Give it categories whose entries share some product guids, and assert that the returned collection equals the expected distinct set. Include a case with no categories and one with a category that has no entries. That pins down both the flattening and the deduplication. Running the same fixtures against the current code first would confirm the two versions agree.